The J45 escort-video journey test has two gaps. Its login is a hand-rolled OkHttp sequence: it sends a code to the stub server, logs in and saves the token. Several other tests copy the same steps, so every one of them has to change whenever the login flow changes. The journey also stops once the escort call opens. It never covers inviting someone by QR code from the video share sheet, where the invitation card should show the order number and the patient's name. The test should log in the same way the other tests do and should also pin down that invitation card.

Right now `logIn()` in `VideoEndedActivityTest` builds its own `OkHttpClient`. It posts to `app/assistants/send_code` for `AppStart.PHONE`, then posts to `app/assistants/login` with the code read back through `server.lastCode`. It parses the reply with `JsonParser` and passes `data.token` to `User.saveToken`. After that it sets the assistant id, the TX SDK id and the user signature. The other journey tests contain nearly the same block. `PrescriptionTemplateTest` and `ArrangeAddActivityTest` use `AppStart.server`. `MedicalRecordAndInquiryTest` uses its own `StubServer` and a literal mobile number.

The copies are duplication, not a bug, but they drift apart in small ways. Some parse the body once, others parse the string later. I am moving them all onto a shared `AppStart.logIn()`. The chat-module test needs a `backend` argument so it can point the login at its own server. Here the default server is the right one, so this file only calls `AppStart.logIn()`. It keeps setting `User.assId`, `tx_sdk_id` and the signature afterwards, because those are specific to the video tests. The OkHttp, `RequestBody` and `JsonParser` imports become unused, so they go. I could have kept a local helper, but that would leave the same sequence in four places, and the point is to have only one.

The second part extends the journey. It starts `ShareVideoActivity` directly with an `Intent` carrying the `orderBean` for order 5002 (刘建国, doctor 2001, patient 3002), a `roomId` of "8801" and an empty `shareUrl`. I launch it directly instead of navigating there from the call screen. That keeps the step independent of how the call screen exposes sharing, which is not what this test is about. The test clicks `img_code`, takes the next activity as the card, and waits until its texts include "咨询订单号：ZX5002". It then asserts "姓名：刘建国". Using `waitFor` on the order number matters because the card may fill in asynchronously. The name check comes after that point, so it should be stable. The empty `shareUrl` is an edge case to keep in mind. The card still has to render the order details without a share link, and that should probably be looked at if it fails.

I am also correcting the comment on the list row. It says the row's texts are not bound yet because there are no layout expressions. That no longer seems to hold, so it should just describe the row. The test still checks the count only, not the row's texts, so I am not claiming more than that. The class KDoc gets the QR invitation added to what J45 covers.

To pin down: login through the shared helper still yields a working token, so the list of other consultations loads and the escort call stays open after idling. Tapping the QR code on the share sheet of order 5002 must open a card that shows that order's number with the ZX prefix and the patient's name.